Resource references in the mine module are spread across a set of separate holder classes: ColorRes, Id, ResourceIdsPrimary and ResourceIdsSecondary. Each screen has to import several of them, and whoever reads a line like ResourceIdsSecondary.ic_rank_first cannot tell whether it is a mipmap, a drawable or a layout. We want these screens and adapters to refer to resources through the app's generated R class with its normal typed sections (layout, id, mipmap, color). That way references read the standard Android way and resources stay easy to find. What each screen displays must not change.

Today NobleListActivity imports ColorRes and ResourceIdsSecondary from app.res. It uses ResourceIdsSecondary for the no-nobility placeholder and for the three rank medal icons (ic_no_nobility, ic_rank_first, ic_rank_second, ic_rank_third). It uses ColorRes.color_highlight for the highlight colour in nobleNoticeEvent. The adapters follow the same pattern. They use ResourceIdsPrimary for item layouts, Id for view ids, ResourceIdsSecondary for images and backgrounds, and ColorRes for text colours. The split hides each resource's type, and every file ends up with two to four imports just to name its resources.

I am switching to com.MelnoVel.app.R and using the section that matches each use. Layouts go to R.layout, view lookups to R.id, colours to R.color, and the icons and background images currently in ResourceIdsSecondary go to R.mipmap. One option is to keep the holders and just rename their fields. I prefer the generated R class: it already exists, the build keeps it in sync, and it checks each reference by type. This is a pure mapping of references. The logic does not change. The nobilityType == 0 check, the rank 1–3 medal branches and the ordering of the later fallbacks stay exactly as they are.

The risk is a name that does not exist under the section I pick. For example, ic_rank_first may live under drawable rather than mipmap, and the same goes for bg_gift_lit, which is used as a background. The compiler will catch a wrong section, so a clean build is the main check. The same rewrite has to go through every file that uses the app.res holders: LoverLevelAdapter, LoverGiftAdapter, MyRoomAdapter and the rest. I also need to check whether anything still imports app.res before deciding what happens to those classes. A test should show that a rank 1, 2 or 3 entry shows the matching medal and hides the text, and that nobilityType 0 shows the placeholder.